Shops whose top-level section name in their shop file contains uppercase letters are loaded and registered under that mixed-case name. Later lookups and saves use lowercased names, so these shops cannot be found, saved or deleted reliably. Every shop should be registered under its lowercased name, both at startup and when one shop is reloaded, so that finding, saving and removing it works no matter how the name is cased.

Today GuiListService walks each shop file's top-level keys. It puts each TradeGUI into guis, and each Config into shopConfigs, keyed by the raw section name. The single-shop reload lowercases the file name it is given, but it still keys the map entries by the raw section names. The comment I am adding claims that getGUI and saveGUI look names up lowercased; I should check both before relying on it. If that holds, any section named with capitals is stored under a key those methods never produce, so lookups miss and saves may write a second entry instead of replacing the first.

The fix is to lowercase the key at both places that fill the maps, rather than making every reader try several casings. I still read the configuration section itself with the original shopName, because YAML keys are case-sensitive. The delete path in ShopEditService should stop assuming the shop's display name equals its key. It can find the entry whose value is that shop and delete by that key. A test should load a section named with mixed case, then check that getGUI finds it by its lowercase name, and that saving and deleting change the existing entry rather than adding a duplicate.